When high fives are combined with their comments, likes and users, the combining step writes into maps it does not own. It adds likes into the comments emission's likes map and adds users into the repository's user map. Each emission then mutates shared state, which can leak users between emissions and corrupt upstream data. Each emission should be built from fresh maps and leave its inputs untouched.

Right now the combiner lambda calls putAll on commentsEm.likesMap to add likesEm.getLikesMap(). It then calls putAll on userMap, which the surrounding comment calls the repository map, first with the comment users and then with the like users. The emission is built from those same mutated objects. Those maps probably live beyond one combine call: the repository map is reused, and an upstream emission may be replayed. So every re-combination piles more entries into shared state, and consumers of the resulting Emission hold references that keep changing under them. The cause is in-place mutation of inputs.

I'll add a small static helper. It copies a base map into a new HashMap and puts the extra entries on top. I'll use it for both the likes and the users, nesting it for users so the order stays repository, then comments, then likes. That keeps the like user on a duplicate id, as the comment promises. Copying costs a little allocation, but it is simpler and more reliable than wrapping maps or synchronizing. commentsMap is still passed through as before. A test should run the combine twice and check that the source maps keep their original size and that the duplicate-id precedence holds.